The daily compliment notification is scheduled at 5 o'clock but keeps the current minutes and seconds, so it fires at 05:xx. When the app is set up after 5 AM, the first trigger is already in the past. It should be the next exact 05:00:00.

In MainActivity the code builds a Calendar from the current time and sets only HOUR_OF_DAY to 5. The minutes and seconds stay as they are, so scheduling at 14:23 gives 05:23 today. That time has already passed, and AlarmManager will probably deliver it at once. The fix is to zero MINUTE and SECOND. If the result is before now, I add one day with DAY_OF_YEAR so the first trigger is the next 05:00:00. A simpler route would be to pass a past time and rely on the repeat interval, but that still fires immediately. The RTC and setInexactRepeating call with INTERVAL_DAY stays as it is, so delivery may still drift past 05:00. I'll update that comment so it no longer says 05:xx.

The boot receiver copies the same scheduling block, so it needs the identical fix. A test on the scheduled alarm should check the interval and the receiver. It should also check that the trigger is in the future, no more than one day ahead, and has hour 5 with minute 0 and second 0.